The checkout's price rounding always follows the store's option, which is synced at sign-in. A till has no way to override it, so a cashier whose till needs a different rounding (for example, rounding .x5 up) cannot set one. The settings screen should let each till pick its own rounding mode, or go back to the store's option. Any change should apply to checkout at once, without signing in again.

Right now the settings screen binds switches for things like the flow-out select mode and VIP flow, but nothing for rounding. RamStatic.roundingType appears to come only from the store's option applied at sign-in. I plan a spinner, backed by a string array, whose position 0 means "use the store's option" and positions 1 to 4 are the till's own modes. I store the position as AppSettings.roundingMode in the AppSettings prefs and then re-run RamStatic.applyRoundingMode with RamStatic.userOption. That function probably decides which source wins, so the override logic stays in one place and not in the activity. It still needs checking that it maps positions 1 to 4 to the right RoundingType values and treats 0 as a fallback to userOption.

I clamp the saved value into 0 to 4 before selecting it, so a stale or bad pref can't crash the spinner. I call setSelection with animate false so the initial selection isn't mistaken for a user pick. The layout needs the rounding_mode_sp view and the rounding_modes array. The test should check that after sign-in the mode is ROUNDING_FEN and the spinner sits at 0. Choosing position 3 should give MEDIAN_UP, and going back to 0 should restore ROUNDING_FEN.